The recipe gallery screen doesn't build right now. The category filter refers to the recipe DAO's nested properties by a form of the name that Java source doesn't accept.

Once it builds, the gallery should use the app's dark theme like the other full-screen recipe views. Each cover item should keep a reference to its image view, so the adapter doesn't have to look it up every time.

Opening a category from the Ricette section should show only that category's recipes.

The gallery loads its recipes through the Ricetta DAO's query builder. It filters on `CategoriaId` equal to the "categoriaId" extra that `createIntent` puts in. The `CategoriaId` property is currently reached through an import of `RicettaDao$Properties`. Java source can't name a nested class that way, so the class fails to compile. Importing `RicettaDao` and writing `RicettaDao.Properties.CategoriaId` fixes this, and the query itself stays as it is. The new `Fragment_Ricette` already imports `RicettaDao` the same way, so the two stay consistent.

The theme is set in `onCreate` by calling `setTheme(R.style.AppThemeDark)` before `super.onCreate`, so the window and the inflated layout pick it up. I'm doing this rather than changing the manifest so the choice sits next to the screen that needs it.

`RicetteGalleryAdapter` probably expects a per-item holder, which still needs a look. For that I'm adding a static holder inside the activity. It injects `ricette_coverflow_item_image` with ButterKnife from the item's root view, following the same pattern as the holder in `Activity_RicetteFavorite`. The item layout must contain that id, or injection fails.

In tests, using the stubbed data, I'd pin down three things:
- tapping a category row in `Fragment_Ricette` starts the gallery with that category's id;
- the gallery lists only that category's recipes, for example the two "Primi piatti" ones for id 1 and not the "Macedonia";
- the activity comes up under the dark theme.